The claim editing screen no longer builds. The shared form widgets it uses (select, picker and time/date inputs) now expose their labels, options, selection and listeners as Kotlin properties instead of setter methods. The claim presenter's callbacks and view contract have changed names and nullability, and the menu-ready listener now receives the menu. The screen should be brought in line with these APIs so it compiles and behaves exactly as before. Tests also need to be able to read the save menu item's enabled state.

Right now ClaimActivity configures every form field through setter calls: setLabelGenerator, setOptions, setSelected, setOnSelectedListener, setPickListener, setClearListener, setOnOpenListener and setOnClearListener. The field classes now expose these as properties: labelGenerator, options, selected, onSelectedListener, pickListener, clearListener, onOpenListener and onClearListener. The old calls no longer resolve. PatientEditActivity, BillingGroupItemView and LoginActivity get the same rewrite, so this is not specific to the claim screen. I'll turn each setter call into a property assignment and keep the lambdas and method references unchanged, so the labels, option lists and wiring all stay the same.

The presenter side also moved. ClaimPresenter's view contract now passes a nullable timezone to updateGeneralStartTime and updateGeneralEndTime. It passes a list of possibly-null specialities to setSpecialities, and a nullable list of known codes to openFunctionalCentres. The overrides have to match those signatures exactly or they stop overriding. I still need to check that generalStartTime.setValue, generalEndTime.setValue and FunctionalCentresActivity.getIntent accept nullable arguments, because the activity passes them straight through. Several presenter inputs were renamed. recordTypeChanged is now typeChanged. The service location, business arrangement, group number, payee number and speciality handlers are now named with "Picked". The named argument of deleteConfirmed is now explanation. I'll point the method references and the named argument at the new names. For deleteConfirmed the value is still the trimmed reason, and the empty-reason check before it stays.

MenuReadyCaller.Listener.onMenuReady now takes the Menu. setSaveEnabled keeps using the saveButton field rather than the passed menu, so only the signature changes. I'm also widening saveButton from private to internal. That way a test in the module can check that setSaveEnabled enables or disables the item once the menu is ready, without searching the menu by id. I thought about exposing a dedicated query method instead. But the field already is the source of truth, and internal keeps it out of other modules.

Some places need care. updateGroupNumber uses groupNumberField.options.first with a null-safe check on each option. With options now a property, that read has to keep its element type, and first() still throws if setGroupNumbers hasn't run first. I'm not changing that ordering assumption. sideOfInjuryField.selected keeps the fallback to NotApplicable for a claim without a side of injury. specialityField now receives List<Speciality?>, so its label generator's it.toString() must tolerate a null option. That probably prints "null", which is something to check in the UI. The listener setup still runs once, behind listenersSetupDone, so the programmatic fills in updateClaim don't reach the presenter as user edits.

The other files show the same conversion on these shared widgets: clearable becomes isClearable, changeListener, quickButtonsType. They also show the base activity's layout resource becoming a getLayoutRes function, and some fields going back to setHint and setValue. So the rest of the project needs the same pass. ClaimActivity itself doesn't touch those parts here, but I should still check its layout resource override against the base class.

Tests should pin down the wiring more than the syntax. Choosing each select field should call the matching presenter "Picked" or "Changed" method. Clearing each picker should send null, and clearing diagnoses should send an empty list. Confirming delete should pass the trimmed text as the explanation, and an empty reason should show the error instead. setSaveEnabled should toggle saveButton's enabled state once the menu is ready. A null timezone should still fill the general start and end times without crashing.